The parcel constructor and writeToParcel in ExtendableSavedState use type-derived local names like readInt, strArr and bundleArr. These names say nothing about what the values hold: a key count, the state keys, and their bundles. That makes the count-keys-bundles ordering hard to check against the comments. The code should read in terms of what each value means, and the parcel format and behavior should stay exactly as they are.

The constructor reads an int from the parcel and uses it to size a String array and a Bundle array. It fills them with readStringArray and readTypedArray using Bundle.CREATOR, then puts each index pair into a SimpleArrayMap created with that capacity. writeToParcel does the reverse. It writes the super state and the map size, copies keyAt and valueAt into two arrays at the same index, then writes the strings and then the typed bundles with flag 0. The logic is sound. The trouble is the names: readInt, strArr and bundleArr describe types, not roles, while the comments speak of a count, keys and bundles. Renaming them to count, keys and bundles makes the code match its own comments, so the read order can be checked against the write order at a glance.

I keep it to renaming local variables only. I don't reorder calls, change the array sizing or switch to other Parcel helpers, because any of that could break compatibility with state already saved by existing app versions. `size` in writeToParcel already reads fine, so I leave it. Nothing outside the method bodies refers to these locals, so no callers need to change. The same cleanup is happening in a couple of other classes, but nothing here depends on them. A round-trip test should write a state map with several key/bundle pairs, and also an empty map. It should read the result back through the parcel constructor and assert that every key maps to an equal bundle, in the same count.